The test comments in the face and dormitory tests point at requirement codes such as SC5, SC17, DM1, DM3, FC1–FC3, CS3, D1–D3 and AD1. A reader without the list those codes come from can't follow them. The comments should say in plain words what they refer to, so every test and helper explains itself.

In FaceTestBase three comments use bare codes. schoolConfig's Javadoc says "SC5; DM1 reads IsNeedFace_Dormitory". serverPhotoVersion's cites "SC17". The dormitorySign helper says the tab is pulled until "its state (DM1)" arrives. The codes are shorthand from some outside numbering and tell a reader nothing here. Where a code stands for something the test actually touches, I replace it with the thing itself: DM1 becomes "the dormitory state", which is what reads IsNeedFace_Dormitory. Where the surrounding words already say enough, I drop the code, as with SC5, SC17 and the parenthetical DM1.

This is comment-only work. No behaviour changes, and no test needs adding. The same codes appear across the sibling tests, so they need the same treatment to keep things consistent. FaceJobsTest's "FC1 from…" becomes "Face check from…". DormitorySignTest loses its D-numbers, and AD1 is dropped before AlNum=5. FaceRulesTest's photo-list comment loses SC17. I'll grep the rest of the tests for leftover codes afterwards, then rebuild to confirm nothing else moved.